The multi-state view test pads itself with a fixed idle after the error state appears, only to let trailing statistics requests settle. That slows the suite and hides ordering assumptions. The test should be fast and pass without this arbitrary settling pause.

Today `waitFor` polls up to 1500 times. Each pass calls `idle(1)`, which idles the main looper once and sleeps 10 ms, and afterwards it asserts the view is visible. After the error view shows and the list is GONE, the test also calls `idle(50)` before it moves the static `LocationUtil.geoPointGCJ02`. The comment says this is so the statistics requests that follow each reply can finish. That is a blind half-second-scale wait. It stops the trailing requests from running after the location changes only if they happen to finish in time.

I am reworking, in other files, how those statistics requests behave under test, so that this pause probably stops being needed. I drop it rather than tune the count. With `idle` left with a single caller, I fold its loop body straight into `waitFor`, so the polling behaviour itself stays as it is. Because `geoPointGCJ02` is shared static state, `AlarmsTest` now gets an `@After` that restores it. I still need to check whether this test also leaves it changed. The test should keep pinning that the error view becomes visible with the list GONE, and that the later state is reached without any settling pause.